Lambdas that implement the qa function interfaces, such as HistoryRemoveButton, return the unit value through the unclear alias ca.l_2.a. They should return the standard Kotlin unit value instead. That makes the intent obvious and keeps these classes consistent with ordinary Kotlin interop.

HistoryRemoveButton implements qa.e_2 and switches on its kind. One branch draws the delete icon with its label, and the default branch renders the label text with a semantics modifier. Both branches end by returning ca.l_2.a as the unit result. That name says nothing about what it is. The same pattern recurs across many other lambda classes, including ScreenContent, ZoomGesture and ToggleRefreshAction, so I am replacing it everywhere at once rather than leaving a mix.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I leave ca.l_2 itself alone, because other code may still reference it and that needs a look before anything is deleted. Callers probably ignore or identity-check the returned value, so it has to be the real Unit singleton. A test should pin down that each branch's invoke result is exactly Unit.INSTANCE and that composition output is unchanged.